When a review is submitted from the write-review screen, the switch to the thank-you state can fail or crash. The view model reports completion on a background io thread, and the view updates run there. After a successful submit, the thank-you views and the continue button should reliably appear.

Today `viewModel.onSubmitComplete` is assigned a lambda that works on views directly. It sets the toolbar title to "Thank You!", clears the subtitle, hides `verticalStepperForm`, and wires a continue button that calls `finish()` and `overridePendingTransition(0, 0)`. The view model invokes this callback on its io thread, so those view changes happen off the main thread. Android rejects that, or at best behaves unpredictably.

The smallest fix is to wrap the whole callback body in `runOnUiThread` inside the activity. I could instead make the view model post to the main thread itself, but other users of that callback may expect the current threading, and that would still need a look. Keeping the hop in the activity leaves the view model unchanged. The Robolectric job test should pin down that, after the submit click and a settle, `thank_you_text` is visible.